Several test classes reset channel singletons before each test by clearing a private static "instance" field through reflection. Each class copies the same loop. I want that reset to live in one shared test helper so the test setups stay short and behave the same way.

Right now the setUp in FlyHeroTest walks over MyLBSDK and SessionUtil. For each one it gets the declared field "instance", makes it accessible and sets it to null. It does this so every test's getInstance builds a fresh object instead of reusing state from an earlier test. TYChannelTest carries the same loop, and DefaultChannelTest does the same for SessionManager alone. The fix is to put the loop into TestPlugins as a varargs resetSingletons that throws ReflectiveOperationException. I put it there because TestPlugins already holds the settings and await test helpers, so it beats a new utility class. Each setUp then becomes one call with the classes it cares about.

The behaviour has to stay the same. If a class has no field named "instance", the helper should fail with NoSuchFieldException, just as the inline loop did. That means setUp keeps its throws Exception, and FlyHeroTest needs an import of com.lb.sdk.TestPlugins. The other test classes need a look to confirm their imports too. The existing tests are the check: each setUp should still start with a cleared singleton, and the channel tests should pass unchanged.